The stake offers fetcher does not line up with the current request API. It passes option names that `Request2.RequestOptions` does not use, builds its response type from a class with an unclear name, and hands an untyped continuation to its callbacks. The result is fragile and hard to read. I want the fetcher to state plainly that it returns a list of `AssignedStakeOfferDto` inside the usual rewards response wrapper, and to use the request API's real option names. Request behaviour must stay as it is today, and the sibling bonus fetchers should follow the same pattern.

Today `StakeOffersFetcher.invoke` passes the raw `CancellableContinuation<*>` to `StakeOffersSuccessListener` and `ListErrorCallback`, so nothing says what the continuation gets resumed with. The Gson type comes from `ServiceController$72().type`, a name that gives no hint of the response shape. The request options are passed as `requiresAuthentication`, `requestTimeoutMs`, `overrideTakeRequestBody`, `powContext` and `stripContentType`. Those do not match the parameters `Request2.RequestOptions` exposes, which are `silent`, `delayMillis`, `cacheEnabled`, `tag` and `retryEnabled`. `Request2.Listeners` is also built without a type argument.

I will cast the continuation once, with a suppressed unchecked warning, to `CancellableContinuation<ResultState<List<AssignedStakeOfferDto>>>`. Both callbacks will share that typed value, and the success side moves to `ListResponseCallback`. The response type becomes an inline `TypeToken` for `BaseResponse<RewardsAndCommsBaseModel<List<AssignedStakeOfferDto>>>`, so the wrapper and payload can be read at the call site. `Request2.Listeners` gets the matching `RewardsAndCommsBaseModel<List<AssignedStakeOfferDto>>` argument. I keep the option values in the same order (false, 0L, false, "", false) and only rename the parameters, so the request should behave the same. Cache stays off here, unlike the calendar info request.

The cast cannot be checked at runtime. If a caller awaits a different result type, the failure probably shows up only when the continuation resumes, so the caller's declared type needs a look. The same rewrite applies to the sports stake offer, reward eligibility and calendar info paths, while the reward details path only gets the renamed options. A test should check that the token resolves to the nested wrapper type, that an empty list and a populated list both resume as `ResultState` values, and that the options stay all false or empty.